The shop-owner screens need regression coverage for failure and edge paths that the existing tests never reach. A goods tab on My Shop should survive the activity being recreated, and the shop should stay usable when the network drops mid-use. Saving the shop should send only the street part of the address, not the province, city or area names the owner may have typed in front of it. Choosing a goods category should still work after scrolling through a top category that has no subcategories. No screen should be left stuck behind a loading dialog when a request fails.

The existing tests drive these activities only along the happy path: the backend answers every endpoint, the activity is never recreated, and nobody checks what is left on screen when a call fails. I want each of these behaviours pinned down in the shop-owner test class, without touching any app code. Where the screens already behave this way, the tests guard them; where they don't, the tests will show it.

For My Shop, I build the activity with an ActivityController, wait for the grid to get an adapter, call recreate(), and then wait for the rebuilt activity to show "凤凰单丛茶". I make goods_cates 41 a top category by setting its parent_id to 0, which probably gives the pager a tab to populate. I don't trust whatever reference the activity holds. I look up the first tab through the ViewPager's "android:switcher:" fragment tag and use its grid, because a recreated pager restores fragments by that tag. Then I stop MallBackend and drive the PullToRefreshLayout with real touch events. That needs a small helper that dispatches DOWN, MOVE and UP, converting dp with the display density. A pull upwards that fails must let the layout's loading flag clear and must leave the fragment's page at 1, so a failed load-more never advances the page. A failed pull-down refresh must not wipe the grid, so the grid's child count should still match its adapter count. The h900dp qualifier makes the screen tall enough that every item is laid out and the comparison holds. Switching to the second tab afterwards must not leave a loading dialog up.

To check "no loading dialog", I use a helper that reads ShadowDialog.getLatestDialog() and asks whether it is showing. Stopping the whole backend covers the case where there is no connection at all. A server that answers some calls but not others is a different case, so I add a failRoute helper that removes the path, lowercased, from the backend's private "routes" map. That should make the endpoint answer 404. The key format is an inference about MallBackend that I still need to confirm.

For ShopEditingActivity I check three things: no dialog when the backend is down at launch, none when only /Api/shop/shop_theme fails, and none when saving after the backend has gone away. AddCommodityActivity gets the same three checks, with /Api/goods/goods_info as the failing route when editing commodity 3. After each failure I call AppDriver.backend() to start a fresh backend, and I reassign the backend field wherever failRoute needs it.

The address test saves twice, with "广东省广州市" and with "广东省广州市荔湾区" typed as the detail address. Both times the shops row must store an empty address, which means the save removes the city and area names in front of the address. The edge case is a shop whose area is blank. Saving it must be refused with "请选择店铺地区" and not go through with a half-built address.

For the category wheel, I move goods_cates 31 and 32 under top category 4, pick index 1 so the field reads "乌龙茶", and reopen the dialog. I scroll the top wheel to index 1 and back to 0, idling in between, and confirm. The field must still say "乌龙茶", with cate_id 31. Moving away to a top category with no children and coming back must not leave a stale or empty subcategory list behind.